Resource references across the Android code are inconsistent. Many Kotlin files import individual nested classes of the generated R class under per-file aliases such as IdRes, LayoutRes, DrawableRes, ColorRes, StringRes, Dimen and StyleRes, and then refer to identifiers, layouts and drawables through those aliases. This reads differently from standard Android code, makes grepping for a resource awkward, and each file carries a pile of alias imports. The wanted outcome is that every affected file, including the signup terms screen, refers to resources the conventional way. Behaviour must not change at all.

The terms fragment currently imports com.dormetro.android.R.id as IdRes and com.dormetro.android.R.layout as LayoutRes. It inflates fragment_terms through LayoutRes. It also looks up every checkbox, text view and the activity's action button through IdRes: tvTermsService, tvTermsPrivacy, tvTermsLocation, cbAgreeAll, cbRequiredTerm1 through cbRequiredTerm4, cbOptionalTerm and actionButton. The logic is fine. The trouble is only how resources are named. The aliases are a local convention that differs from file to file, since one file aliases Dimen while others would say DimenRes. Someone searching for R.id.cbOptionalTerm finds nothing, and anyone used to normal Android code has to stop and translate.

I plan to import com.dormetro.android.R once and write R.id.x, R.layout.x and so on everywhere. I considered keeping the aliases and just making them consistent across files. That still leaves a custom vocabulary, though, and the plain R form is what Android tooling, samples and the lint checks expect. Importing R itself means one import per file no matter how many resource types it touches. The activity, for example, uses id, layout and drawable, and the people-near fragment uses seven alias imports.

This has to be a purely mechanical rename. Each IdRes.foo becomes R.id.foo, and each LayoutRes.foo becomes R.layout.foo. I must not touch anything else in these methods, even the odd bits. The code uses (activity as SignupActivity)? with a safe-call after a hard cast. It looks up views repeatedly with requireView().findViewById instead of caching them. The agree-all handler sets the action button's enabled state directly instead of going through updateNextButton. The proceed path assigns canProceed from the optional box's checked state. All of that stays exactly as it is, because folding cleanups into a rename would hide behavioural changes in a large, noisy change set.

I need to watch for two edge cases. First, any file that already imports something else named R would get a clash, such as android.R, or a wildcard that pulls it in. I should check each touched file's imports before switching. Second, a file might use an alias for a resource type I forget to convert. The compiler catches leftovers immediately, because once the alias import is gone the unresolved reference fails the build. That makes the sweep easy to verify. I should also check that no file relied on R.string being shadowed by a local symbol called StringRes or the like.

The same treatment goes into the signup activity, the people-near fragment, the email verification fragment, and the other files that use this alias pattern. I should grep the whole module for "R\.[a-z]+ as " to make sure none remain. The point is to end up with one convention, not two.

For testing, the build succeeding is most of the proof. I would still run through the terms screen once. Inflation should work, each "view terms" link should open, and agree-all should toggle all five boxes and the button. The action button should only enable when the four required boxes are checked, and the optional box should not affect that. Proceeding without the required boxes should still show the same toast. Any existing UI tests around signup should keep passing unchanged.